An absolute path in a jar manifest's Class-Path header does not resolve to the jar it names. On Unix the leading slash gets doubled, so the first directory is read as a host. When the module is opened from a "jar:" URL, which is how the class path walk opens each jar, the scheme is wrong as well. Both forms should resolve to the named file. The manifest stream should also be closed once it has been read.

The constructor sets fProtocol from the URL exactly as it is passed in, before getJarURL wraps it. That works for "file:/a/b.jar", but the class path walk opens each jar by its "jar:" URL. In that case fProtocol becomes "jar", and an absolute Class-Path entry gets built on "jar:" instead of "file:". I'll read the protocol after wrapping instead, from the URL nested inside fTargetURL, by parsing fTargetURL.getFile(). That gives "file" for both input forms. It relies on getJarURL returning a URL that is already "jar:" unchanged, which the walk's usage suggests but I should check. The second bug is in the absolute-path branch. It always joins protocol + ":/" + path, so "/tmp/lib/base.jar" becomes "file://tmp/lib/base.jar" and "tmp" is taken as the authority.

I'll add the slash only when the path does not already start with one. Windows paths like "C:\lib\x.jar" still get ":/", and Unix paths get a plain ":". Relative entries still join against fParent. While I'm here, the manifest reader hands jar.getInputStream(entry) straight to the Manifest constructor and never closes it. I'll close the stream in a finally block. A test should write a jar whose Class-Path holds the absolute path of another jar. It should then assert that getClassPath returns "jar:" plus that file's URL plus "!/", once for the plain file URL and once for the wrapped "jar:" URL.